The code that builds the review-sync view model and the game-info view model still expects the older backend API type, and so does the home view model. The backend client is being consolidated into a single API type, IxviRoApi, which these call sites have to accept. The goal is for every consumer to take the same type, so the dispatch keeps working with the objects callers now pass in.

TaskDispatcher routes each numbered case to its own code, which in most cases returns VoidValue and in a few calls a constructor, casting its loose target and arg fields to concrete types. The review-sync case casts arg3 to BackendApi before passing it to ReviewSyncViewModel. The default case casts arg1 to BackendApi along with AccountManager and AnalyticsEventQueue. If callers now put an IxviRoApi into those slots, the casts fail at runtime with a ClassCastException, not at compile time. So I need to change the import and both casts to IxviRoApi. The local names backendApi and backendApi2 can stay, since renaming them adds churn for no gain. HomeViewModel2 switches its constructor parameter from ApiClient to IxviRoApi in the same way.

The constructors these casts feed, ReviewSyncViewModel and whatever the default case builds, probably need their parameter types updated too. I still need to check them, and every place that fills arg1 or arg3, because the untyped fields hide mismatches from the compiler. A test should run the review-sync case and the default case with an IxviRoApi in the expected slot and confirm that no cast error occurs. It should also confirm that a null gameInfo in the default case still returns null.